The newcomer offer card has to show the offer's upper limit as a plain amount, for example "上限5000元", when the backend sends the limit as a JSON number. Today the offer model keeps that limit as text rather than as a numeric amount. The limit should be held as a number, and the card should still print it without stray decimals. A test should prove the card renders the limit correctly.

ServiceBean.NewComerBean stores max_amount as a String with a String getter and setter, while yield_rate is already numeric and the backend sends max_amount as a number such as 5000. I am making the field a double and changing getMax_amount and setMax_amount to match, so callers get an amount they can format or compare. The catch is the display. Concatenating a double directly gives "5000.0", so the place in NewcomerActivityFragment that builds the "上限…元" text probably needs to format whole amounts without the fraction. Every other caller of getMax_amount or setMax_amount still needs a look, because they currently expect a String. One possibility is keeping the String and doing the parsing in the view, but that pushes number handling into every consumer.

The test comment notes that no screen passes the card an offer any more. So the test hosts the fragment itself. It builds a FragmentActivity with Robolectric, creates the card with NewcomerActivityFragment.newInstance(null, null), and attaches it to android.R.id.content with commitNow. It then parses a NewComerBean from JSON with Gson, where max_amount is the number 5000, yield_rate is 8.5 and period is "30天". It passes the offer through notifyDataChange(offer, null) and waits for "上限5000元". That pins down both numeric parsing and formatting without trailing ".0". Fractional limits are an edge case I should keep in mind for the formatting.